The dialog code in BPM1Language, and in many other screens, refers to the appcompat alert dialog under the unclear names `b_2` and `b_2.a_2`. That makes the code hard to read and search and out of step with standard AndroidX usage. These references should use the proper `AlertDialog` and `AlertDialog.Builder` names throughout, and dialog behaviour must stay exactly as it is.

In BPM1Language, `dialogShow` builds an error dialog and the language-setting branch builds a confirmation dialog. Both use a builder typed as `b_2.a_2`, imported from `androidx.appcompat.app.b_2`. Nobody reading the code can tell these are the appcompat `AlertDialog` and its `Builder`. The same pattern appears in BPM1Share, Hs5GuideWifiFragment, BaseFragment, CustomDialog, Hs5BtMainController, SelectNewDeviceActivity and others, and some of those also store the built dialog in fields or locals typed `b_2`.

I'm scoping this to type names only: the import, the declared types and the constructor calls. The builder method calls stay as they are (`a`, `b`, `c`, `builder.b()` to create), so runtime behaviour should not shift. Renaming those methods too would be a larger change, and it needs a check that the names resolve against the `AlertDialog.Builder` the project actually compiles with. For that reason I'm keeping them untouched here. Every file that imports `b_2` has to move in the same pass, or the build breaks. After the rename, the key thing to verify is that the project compiles and that the error and speech-language dialogs still show with the same title, message, icon and button handling.